On the share screen, dismissing the bottom share sheet without picking a target (back press or a tap outside) leaves the user on an empty activity. The screen exists only to host that sheet, so it should close by itself when the sheet is cancelled.

Right now showShareDialog builds the QMUIBottomSheet with BottomGridSheetBuilder and calls show in the same fluent chain. Nothing is kept in a variable, so no listener can be attached. When the user picks an item, the click handler starts a share with umShareListener as its callback. That listener probably finishes the activity, and the other changed files still need a check on that. A cancel, though, just hides the sheet and leaves the blank host activity behind.

I'll assign the built sheet to a local and attach setOnCancelListener(dialog -> finish()) before calling show. I'm using a cancel listener rather than a dismiss listener because dismiss also fires after an item click. That would finish the activity before the share callback comes back. A test should check two things: back or an outside tap closes the activity, and choosing a share target does not close it early.